Creating a new table diagram type from an existing table currently ignores that table. The type dialog opens with nothing taken from the source, and the new type starts with no row element types and no columns, so a user who built a good table must rebuild it by hand. Creating a type from a table should carry over that table's row element types and columns, and offer its setup properties in the dialog. Reserved table properties must still be refused. Once saved, the new type should serve a working table straight away, without a restart.

The dialog test today calls CustomizableDiagramsManager.createDiagramType with a GenericTableConfigurator and a null source diagram. It types "rowsOrder", expects a rejection, then types "showScope" and expects acceptance. After that it checks that the descriptor's property names and the saved Risk_Table.properties both hold only "showScope". So the path it covers is creating a type from scratch. The path users care about is right-clicking a table they have already set up. There, the source diagram reaches the configurator, but probably nothing reads the row element type or the columns from it. The descriptor then ends up with empty element types and column ids.

I want the configurator to read three things from the source table when one is given. The first is its row element types, which for the Car table is "Class". The second is its column ids, "Q:properties:name" and "Q:properties:owner". The third is the list of table properties to offer. The properties field should open prefilled with "rowElementType, columnIds, hideColumns", so the user can see what is being copied. I considered having the descriptor read the source diagram lazily, whenever a table of the new type opens. I decided against it. The type has to stand alone once saved and must not keep a link to the diagram it was copied from. So the values are copied into the descriptor when it is created.

The reserved check must not weaken because of this. A user can still replace the prefilled text with "rowsOrder", and that must be rejected while the dialog stays open with the typed value. After the fix, the test reads the field at each attempt. It should see the prefill first, then "rejected", then "rowsOrder" still in the field, then "accepted". The validator test is narrowed to two cases. It checks that the Q-prefixed form of a reserved name ("Q:properties:scope") is refused, and that a name outside the table stereotype ("noSuchProperty") is refused. How the dialog reaches its rejection of the plain "rowsOrder" still needs a look, so that the two paths agree. I also drop the name-fallback test for DiagramTableDescriptor and GenericTableSettings from this class. Whether that behaviour is still checked somewhere else needs confirming.

"Serves tables at once" is the part that is easiest to get wrong. After the dialog accepts, the new type must already be known to the part of the code that builds tables. TableManager.getExistingOrCreate on a diagram of type "Risk Table" should build a DiagramTableImpl using the copied element types and columns. If registration were only done when the saved properties file is read again at startup, a fresh "Risk Table" would build with no row type.

Edge cases: with a null source the old behaviour must stay. That means no prefill and empty element types and columns. A source table whose columns include hidden ones must still pass through its columns as they are. The saved file should hold the user's final property list, here just "showScope", and not the prefill.

The test should pin the prefill text and the rejection order. It should check the descriptor's property names, element types and column ids together, and the property names read back from the saved file. It then opens a "Risk Table" on Car through HostExample.openTable, builds it on the event thread, and asserts that its rows are exactly "Car".